Each job test class spells out its own way past the splash and the home's area popup, and they disagree: some tap only 广东 and 提交, others skip the area entirely, others include 理工类. Every test should reach the tabs through one shared first start that answers the popup the way a user does, so the tests stay consistent.

In UserJobsTest I have a private Device.pickArea that taps 广东, 理工类 and slCommit. mine() chains it after launch and mTvSplashJump, and the log-out test calls it again on the same device. ShopJobsTest has an identical home(). ClassJobsTest inlines the same taps. StudyJobsTest and QuestionBankJobsTest skip 理工类, and ShellTest taps only slCommit. Those shorter sequences probably only pass if the popup accepts a partial answer. The root problem is the copies themselves: each test class decided for itself how to get past the popup.

I don't want to just fix the short sequences in place, because they would drift apart again. Instead I'll move two top-level functions into the start package next to Device. One is answerAreaPopup, the extension. The other is firstStart, which launches, taps the splash jump and answers the popup. The log-out case in UserJobsTest needs only the popup part, since after log-out the home shows the popup again on an already-running device. That is why I keep the two functions separate.

All the callers switch over:
- mine() becomes firstStart().tap("我的").
- The log-out test uses answerAreaPopup.
- Shop's home() goes away.
- ShellTest's a3–a5 become firstStart(), which now also taps 广东 and 理工类.

Each test should still pin down that it lands on MainActivity with the tabs usable after the popup.